The view models use accessor names such as getType, getId and getAvatarUrl, which are ambiguous: a group's "type" is really its privacy setting, and a feed item's "type" and "id" mix with other meanings. Callers should use names that state what each value is, so the code reads correctly and is harder to misuse.

In the feed adapter, getItemViewType returns getItem(position).getType() for rows past the first and before feedItems.size(). getItemId returns getItem(position).getId(). The lookup that matches a content type and id calls feedItem.getType() and getId() as well. Since the view models now expose these values as feed-specific accessors, the adapter has to call getFeedType and getFeedId. The values stay the same, so view types, stable ids and the contentType/contentId match in the loop keep working. The other branches of getItemViewType, 103 for position 0 and 100 past the end, do not change.

The same rename reaches the detail activities. They switch from group getType to getPrivacy, which feeds both the share-button checks against "open" and "open_moderated" and the group type sent with comments and loves. LinkDetailActivity also switches from user getAvatarUrl to getPictureUrl. I still need to check the files not covered here for leftover calls to the old names. A test should confirm that view types and item ids for photo and other rows are unchanged, and that share visibility still follows group privacy.